When a slide is resized along only one axis, its content is not rescaled. Shapes stay at their old size and position, even though scaling the shapes alone works for single-axis changes. Content should scale whenever either the horizontal or vertical factor differs from 1.

Right now scaleContent in BaseSlide returns early unless both slideXChangeFactor and slideYChangeFactor count as scaled under isScaled. So a change in width only, or height only, leaves everything untouched. The comment above that check already says scaleShapes proceeds when either factor differs. The guard is simply too strict: it is an OR of "not scaled" where an AND is needed. I'll flip it to return only when neither factor is scaled, and update the comment so it says both paths now agree. The rest of the method stays as it is: the combined scale from MathUtil.combine and the call to scaleShapes. I'd rather not drop the guard entirely, because the identity case should stay a cheap no-op.

Whatever runs after scaleShapes in this method, and anything that assumes both factors differ, probably needs a look for a factor of exactly 1. Tests should cover width-only, height-only and both-axis scaling, and confirm that factors of 1 on both axes leave shapes unchanged.